The processes view model takes its "no value" marker from `flow.FlowSymbols.NONE`, which is not the sentinel the kotlinx.coroutines flow machinery itself uses. Its initial state should rely on the library's own sentinel so flows behave consistently and no longer depend on that separate symbols holder.

In the `ProcessesViewModel` constructor, `noValue` is read from `FlowSymbols.NONE` in the `flow` package. The flows in the constructor come from kotlinx.coroutines: `StateFlowKt.MutableStateFlow` with an `EmptyList` and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. If the library compares against its own internal null surrogate, a marker from a different class will not match it. The fix I want is to use `NullSurrogateKt.NULL` from `kotlinx.coroutines.flow.internal`. It is already a `Symbol`, so the declared type of `noValue` stays the same. I could add a local wrapper constant, but that only recreates the mismatch one step further away.

`FlowSymbols` may still be used elsewhere, so I need to search for other references before deciding whether to delete it. A test should create the view model and check two things: that `processesState` first emits the empty list, and that it then emits the sorted models.